Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText, for example in the forgot-password screen, the feedback screen, the loading screen and the profile editing screens. Lint flags these calls, and a reader cannot tell at a glance which duration is meant. The wanted outcome is that every toast states its duration with the named Android constant, so the code is readable and the lint warnings go away. Users should see no difference: the same messages, at the same short length, in the same situations.

In ForgetPasswordActivity, every Toast.makeText call ends with a raw 0 as the duration. These calls cover the phone-number length check on the get-code button, the empty-field checks for phone, password and code, the success and failure paths when a code is requested, the reset success and failure messages, and the network error callbacks. The same pattern is in EducationExperienceJob.ShowMsg, WorkExperience.showMsg, LoadingDataActivity, FeedBackActivity and UserNameJob. It is probably in other files too, and I still need to search the project to find them.

The duration parameter on Toast.makeText is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 0 works only because LENGTH_SHORT happens to be 0. Lint reports the bare literal, and anyone reading the call has to remember that fact. Nothing is broken at runtime, so this is a readability and lint cleanup, not a behaviour fix.

The fix I'm choosing is to replace each literal 0 with Toast.LENGTH_SHORT, the constant it already equals, so every message keeps exactly its current display time. Switching some messages to LENGTH_LONG might look tempting for the longer ones, such as the "验证码已发送到…" notice, but that is a product decision and not part of this task. I'm also not pulling the calls into a shared helper. EducationExperienceJob and WorkExperience already have their own local wrappers, but merging them would widen the change beyond its purpose. Each file keeps its own call sites, with only the argument changed. The existing message strings, the calls to show(), and the surrounding control flow stay as they are, including the dialog.dismiss() calls in the reset callbacks.

I need to be careful with the calls that wrap across lines, where the 0 sits alone on a continuation line before .show(). A plain search for ", 0)" would miss some of these. I also must not touch other zeros, such as indices or int comparisons, that are unrelated to Toast. The classes already use Toast, so no new imports are needed. The text strings must stay byte-for-byte the same.

There is not much for a test to check here, since LENGTH_SHORT is 0. The most useful check is that a lint run no longer reports an invalid duration value for Toast.makeText anywhere in the project. I should also confirm the project still compiles, and grep for any remaining makeText calls that take a literal number as the duration. A quick manual pass through ForgetPasswordActivity should do as well: enter a short phone number, leave the password empty, then leave the code empty, and confirm each message still appears briefly as before.